The payment calculator view model does not build against the current model classes. It passes argument names and reads properties that the summary model, the calculator data, its incentive info and the state interface's `clone` no longer have. The calculator screens also need to read the current calculator state directly, for example to fire tracking on a button press. Today the state is only reachable through a getter function, not as a read-only property. The view model should compile, and its setters should behave exactly as before. Callers should get the state as an observable, read-only value that they cannot write to.

Right now `PaymentCalcViewModel` keeps its state in a private `MutableStateFlow` named `state`. It re-exposes that flow as the private `stateFlow` and hands it out through `getState()`. The derived flows (`paymentSummaryFlow`, `msrpPriceFlow` and the tab flow) map over `stateFlow`. Each setter reads `state.value`, builds new calculator data (or, in `setSelectedTab`, takes a new finance type) and writes the result back through `clone`, for example `state.value = state.value.clone(calculatorData = ...)`. The problem is that every named argument in these calls is out of step with the model types. The state interface's `clone` takes `financeType` and `financeCalculatorData`, as the legacy state implementation shows. The summary model, the calculator data's `copy`, and the incentive info's `copy` and setters probably use different names from the ones the view model passes as well.

I'll fix the names where the calls are made rather than adding aliases to the models. `PaymentSummaryModel` takes `type` and `data`. The MSRP getter is `mSRPPrice`. The incentive info copies take `cashDown` and `creditRatingIndex`. The calculator data copies take `mLeaseIncentiveInfo`, `mFinanceIncentiveInfo`, `tradeIn` and `isIncludeTax`. The frequency index is probably not writable as a Kotlin property on the info, so I'll call `setSelectedFrequencyIndex(position)` inside the `apply`. That still runs on the fresh `copy()`, so the info shared with the current state is not changed in place. The names are odd, but they are what the types expose, and renaming the models would ripple into other users of them.

The new fragments read `viewModel.state.value`, so the view model should offer a public `state` property and drop `getState()`. I'll rename the private mutable flow to `mutableState` and expose `state` as a `StateFlow<IPaymentCalculatorState>` backed by it. That keeps writes inside the view model, and `stateFlow` can simply point at the public `state`. Every setter then assigns `mutableState.value` while still reading through `state.value`. `setSelectedTerm` continues to take one `currentState` snapshot up front and use it for both the read and the write.

There are a few edge cases. When the finance type is neither lease nor finance, the `when` yields null calcData. `clone` with a null argument keeps the existing data, so the new value equals the old one. Because the state is a data class, `MutableStateFlow` then emits nothing. The same holds in `setCashDown` when an incentive info is missing: passing null through `copy` just repeats what the getter returned. `msrpPriceFlow` must still emit zero whenever `isNewPv` is false, whatever the MSRP holds.

Beyond this class, anything else that calls `getState()` has to switch to `state`. The fragments already use the property, but the rest of the module still needs a search for other callers. The `Factory` and the starting-state plumbing through the activity intent stay as they are. I also need to confirm that the incentive info's `copy` really has `cashDown` and `creditRatingIndex` parameters, and that `setSelectedFrequencyIndex` exists on it.

Tests should cover the following behaviour:
- `setCashDown` updates both the lease and the finance info with the same amount, so switching tabs keeps the value.
- `setSelectedCreditRating` and `setSelectedFrequency` change only the info for the current tab, and never mutate the object held by the previous state.
- `setTradeIn` and `updateIncludeTaxState` land in the calculator data.
- `setSelectedTab` emits a new finance type.
- Setting an unchanged value, or a selection on a non-lease, non-finance tab, produces no emission.
- The MSRP flow gives zero when the vehicle is not a new PV.
- `state` is typed as a read-only `StateFlow`.